Three problems in HttpManager. When parsing a server response throws, the error is only logged and the caller's callback never fires, so screens can wait forever. DELETE requests drop their parameters and send no body. File downloads push the saved file's path through the JSON response parser, when the caller only needs the path reported as a success.

In parseReponse, the catch block logs the exception with Log.d and LogUtils.e and then returns. mCallback is never told, so the UI probably keeps a spinner running. I'll have the catch invoke mCallback.httpCallBack with SERVER_ERR and a generic "服务器繁忙，请稍后重试" message. It runs on the handler thread via UIThread.runInHandlerThread, guarded by a null check on mCallback. For the DELETE builder, `content` is already built from params but never attached. I'll pass it through requestBody, or null when params is empty, so a parameterless delete stays body-less. Whether requestBody tolerates null still needs a look.

The download onResponse passes response.getAbsolutePath() into parseReponse, which expects server JSON. A file path will probably fail there, and with the new catch it would now surface as SERVER_ERR. So I'll call httpCallBack directly with SUCCESS and the path. Tests should cover three things: a malformed response yields exactly one SERVER_ERR callback, a DELETE with params carries the body, and a download reports SUCCESS with the path.